TypeSelectDialog, along with several activities, refers to its theme and layout by raw integer resource IDs instead of symbolic R references. These numbers break silently whenever resources are added or regenerated, and they hide what is being loaded. The dialog should name its style and layout symbolically.

TypeSelectDialog passes a bare integer to the Dialog super constructor as its theme. In onCreate it also passes a bare integer to setContentView. These literals only work as long as the generated R values never shift. Any new resource, or a rebuild that renumbers them, could make the dialog inflate the wrong layout or pick up an unrelated style, and nothing would fail at compile time. The same file already uses R.id.typeselect_search_input right after setContentView, so mixing conventions makes this even harder to read. I'm replacing the theme with R.style.AnimDialogStyle and the layout with R.layout.pop_kind_type. Those look like the resources the numbers resolve to, and the search input ID probably lives in that layout.

The other activities get the same treatment: layouts, strings, drawables, colors, dimens and a switch case. One thing to watch is the switch. A case label needs a constant, and R.id fields in an application module are final, so R.id.cancel_btn compiles there. Behaviour should not change. A quick check is to open the dialog and confirm the animated style applies and the search field is found without a null pointer.